Tree areas and the tree atlas are meant to belong to the world they were made in. The tests only ever start the game in one world, so nothing checks that a saved area or an atlas scope leaks into another world. I want the test suite to prove that a second world in the same game directory sees none of the first world's saved data.

Today the TreeJobsTest checks persistence by restarting the game with runFresh. It confirms that the "New area" title shows up again after a restart, and that the atlas logs TREE_ATLAS_SCOPE_LOADED for scope world:New World. Every launch lands in the same world, though. Per-world scoping could therefore be broken, say by keying on the game directory instead of the world, and these tests would still pass. The launcher session needs a way to start a fresh JVM on the same game directory but in a different world folder. I'll add runFreshIn, which passes the world through --world, and have runFresh delegate to it with "New World". Main.start also takes the world name now.

The tests then run in "Second World" and pin down two things. First, standing at the same position does not produce a line ending in " New area". Second, the atlas captures chunks under scope=world:Second World and never logs TREE_ATLAS_SCOPE_LOADED, since that world has nothing saved yet. Checking for a positive capture line means the negative assertion can't pass just because the atlas did nothing at all.